The competition list screen breaks when the server answers successfully but leaves out the data payload. All three request paths — initial load, load more, and refresh — read the schedule list from the response without checking that the payload exists, so a response without it throws inside the success callback. That turns a harmless empty answer into an error. A missing payload should be treated like an empty result instead. Initial load and refresh should show the no-data state, and load more should simply add nothing.

In `CompetitionPresenterImpl`, each `onNext` handler reads `response.data.scheduleList`, `canScrollDown` and `canScrollUp` directly. The initial-load handler already checks that `scheduleList` is non-null and non-empty, but it never checks `response.data` itself, and an existing comment admits that a null `data` throws there. The load-more handler does the same. The refresh handler passes the fields straight to `onRefreshSuccess` with no check at all. So a null payload throws an NPE inside the subscriber's `onNext`. That probably ends up in `onError` or goes unhandled, instead of showing an empty state.

I want the smallest fix: a null check on `response.data` at each site, matched to what that path already does for an empty list. For initial load, I add the check to the existing condition, so a null payload falls through to `onNoData`. For load more, the condition has no else branch, so a null payload simply appends nothing. Refresh deliberately hands over even a null or empty list, so I keep that contract and only branch when `data` itself is null, calling `onNoData` then. I could instead normalise a null `data` further upstream, in the response model or the network layer. That would widen the change beyond this file, and I don't know who else depends on that behaviour. I also update the stale comment. Tests should feed a response with null `data` into each path and check: `onNoData` for initial load and refresh, no view success call for load more, and no exception in any of them.